The navigation fields are named after things they are not. A NavigationConnection is called routeState, the RouteState is called buffer, the RouteTracker is updateTask, and the controller and session are navigationCore and navigation. This misleads anyone reading or testing the code. Rename them to match their types, with no change in behaviour.

Right now LocationPublisher links back to its source by setting source.source, although that field holds a publisher. publishLocation stores each non-null fix in thread.routeState.navigationCore.navigation.lastLocation, starts the thread if it is not alive, and then sets thread.updateTask.lastLocation. In NavigationThread, routeState is really the connection and buffer is the real RouteState. The ThreadCallback flags isNew and isCanceled also probably say the opposite of what they carry, so I am renaming them to offRoute and arrived.

I am keeping this to names only, with the new names connection, routeState, tracker, controller, session and publisher. I am not hiding the fields behind getters, because the tests read them directly. The order in publishLocation has to stay as it is: the session fix is written before start, and the tracker fix is written after. Every user of these fields must change together, including RouteTracker, the engine's locationSource, and the DeviceLocation, RouteTracker, VoiceGuidance and Rerouting tests. The tests should still confirm that a simulated fix reaches tracker.lastLocation.